The withdrawal screen (WithdrawActivity) no longer builds against the current shared modules. It still uses an older status-bar library package with calls whose short names are unclear, and it implements a view contract the presenter no longer drives. It also calls logging, dialog, tracking and password-fragment entry points that have been renamed or reshaped. I want the screen brought in line with the current APIs so the order module compiles again. Its behaviour must stay exactly as it is: the same status-bar look, the same dialogs, the same tracking events, and the same outcome reported to the password fragment.

Right now WithdrawActivity styles the status and navigation bars through com.gyf.barlibrary.ImmersionBar, using a chain of single-letter calls (i0, w, M, K, Z, c0, F). It tears that down in onDestroy with ImmersionBar.i0(this).o(). It implements contract.WithdrawView through onPreWithdrawResult and onWithdrawResult. It logs with Logger.i and builds dialogs through DialogHelper.factory, passing mActivity. It tracks alarms with SensorsTracker.trackElementWithInfo, sets PasswordResultBean.isSuccess, and creates the password fragment with create / createWithPhone. The callback takes a nullable pwd. Against the current modules none of this lines up: the view contract now lives in order.view.WithdrawView and declares showPreWithdraw and showWithdrawResult, so the existing overrides no longer match anything.

I'm treating this as a pure API migration. The status-bar setup becomes ImmersionBar.with(this) from com.gyf.immersionbar, followed by fitsSystemWindows(false), navigationBarDarkIcon(true), navigationBarColor(white), statusBarColor(white), statusBarDarkFont(true) and init(). I'm keeping the same values as the existing chain, reading the old short calls one-to-one in their existing order. I still need to confirm against the library that each short call maps to the readable name I'm using, because a wrong mapping would quietly flip icon colours. For onDestroy I'm dropping the explicit teardown and leaving only super.onDestroy(). The newer ImmersionBar probably ties its cleanup to the activity lifecycle, but that needs a look before I rely on it.

The other call sites are renames. Logger.i becomes Logger.logInfo. DialogHelper.createDialog and createSingleButtonDialog are called directly with this. mActivity.getString becomes plain getString. trackElementWithInfo becomes trackEventInfoWithoutProduct with the same "oneAsetAlarm", 1084 and payload arguments. result.isSuccess becomes result.success. The fragment factories become newInstance(true, SOURCE_DEFAULT) for the secure path and newInstanceWithVerifyCode(false, SOURCE_DEFAULT, phone) for the forgot-password path. PasswordCallback.onPasswordEntered now takes a non-null String, so the override signature has to change too. The existing pwd!! then becomes redundant but harmless, and the nearby comment saying it throws no longer describes anything real. I could route everything through a thin adapter to keep the old names alive, but that would just preserve the unclear names. Renaming at the call sites keeps the screen readable and matches what the sibling screens in this module are doing.

The edge cases to keep intact are in the two result handlers. In showPreWithdraw's success branch, the title falls back to the generic tips string when the server sends none, and a null content shows no dialog and sends no event. Choosing to give up still reports success = false to pwdFragment, which does nothing if no fragment exists yet. In the failure branch, the failure is reported to the fragment and the alarm event fires even when the content is null and no dialog appears. showWithdrawResult copies success, errorCode and message into a PasswordResultBean and hands it to the fragment on both outcomes. Each showPasswordDialog call still replaces pwdFragment with a new instance.

Beyond this file, the presenter has to call the new view method names. Other screens implementing the old contracts need the same treatment, and the new interface declares showLoading, hideLoading and showToast, which the activity must still satisfy. I'll check that the base activity's `this` is an acceptable context for DialogHelper in place of mActivity.

Tests should pin down the behaviour around the result handlers. For showPreWithdraw with success false and null content: no dialog, the fragment gets a failure, and the 1084 event is still tracked. For success with a null title: the tips string is used. For showWithdrawResult: success, errorCode and message reach the fragment unchanged. A password callback should call requestWithdraw with the amount captured when the dialog opened, not a later one.